Main still hard-codes the window size (1000 by 700), the stylesheet path, and the "Salzella IDE 1.0" title. Elsewhere in the view layer, sizes, colours and paths are being moved into one shared place. The startup window settings should come from that same place, so a change to any of them is made once.

Right now start() builds the Scene as 1000 by 700 and adds "/cz/melnelin/salzie/view/style.css" as a literal stylesheet path. It also sets the title to "Salzella IDE 1.0" in place. The other view classes are being moved onto the shared Constants class in cz.melnelin.salzie.view, for things like image paths, list sizes and colours. Main is the one spot where window-level values stay literal, so I'll import Constants and read the width, height, stylesheet path and title from it. I considered a separate config for Main, but that would split one set of settings across two places.

The values have to stay exactly as they are now, or the window will open at a new size or lose its styling. The stylesheet path matters most, since a wrong classpath string means the CSS silently doesn't load. AboutView still writes "Salzella IDE 1.0" in its own text, so the title is still spelled out in two places, and I should look at that. A quick check is to launch the app and confirm the size, title and styling are unchanged.